The token lifecycle service chooses its coroutine threads through a helper, `hJ`, whose name says nothing about which thread it returns. You have to look inside it to learn that `hJ.b()` is the background dispatcher and `hJ.c()` is the main one. The same helper is used in several other modules. I want every place that picks a dispatcher to name it plainly as the standard kotlinx.coroutines IO or Main dispatcher, with no change in behaviour. Readers should be able to see which thread work and callbacks run on, without tracing through an unclear class.

Today, in `TokenLifecycleService`, every coroutine starts with `CoroutineScope(hJ.b()).launch`. That includes `initialize`, `ListTokenDetailsCoroutine` and `UpdateTokenStatusCoroutine`. Every listener callback is then wrapped in `withContext(hJ.c())`. In `listTokenDetailsJob` and `updateTokenStatusJob`, each of the Failure, Success and SuccessEmpty branches of the `NetworkResult` switches to `hJ.c()` before calling the listener. The pattern is clear: network work runs on the `b()` dispatcher, and results go back to the caller on the `c()` dispatcher. The only thing that tells you `b()` is IO and `c()` is Main is that shape. The helper's name tells you nothing.

The fix is to name the standard dispatchers directly. I import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.hJ` import, and replace `hJ.b()` with `Dispatchers.IO` and `hJ.c()` with `Dispatchers.Main`. I could instead give `hJ` a better name or add named accessors to it. That would still leave an extra layer for readers to trace, when `Dispatchers` already says what is meant. The swap is one-for-one, so the threading of each path stays exactly as it is now. That matters because listener code in client apps probably relies on callbacks arriving on the main thread.

The same helper shows up in other modules, and they need the same treatment. `VisaVCEHPushProvisioningInterfaceImpl`, `TokenActionHandler` and `InAppCoreManager` are Kotlin and take `Dispatchers.IO`/`Dispatchers.Main`. In `VisaVCEHPushProvisioningInterfaceImpl` I need to check that `Dispatchers` is imported once the `hJ` import goes. Some callers are Java: `AuthorizationInteractor`, `ResultCallback` and `ProvisioningConfirmService`. There the property accessors `Dispatchers.getIO()` and `Dispatchers.getMain()` are needed. `ProvisioningConfirmService` stores the main dispatcher in a local typed as `ml0`. It is unclear whether `Dispatchers.getMain()` returns something assignable to that type, so that needs a look when compiling. I should search the whole project for any remaining `hJ` use before deciding whether the helper can be removed.

For edge cases, `Dispatchers.Main` needs a main-dispatcher implementation on the runtime classpath. On Android that is normally the coroutines Android artifact, and the helper probably used it underneath, but I should confirm that dependency is declared. I also need to confirm that every `hJ.b()` I replace really was IO and every `hJ.c()` really was Main. Getting one mapping backwards would silently move a callback off the main thread, or put network work onto it.

Tests should pin down threading, not just outcomes. With `Dispatchers.setMain` pointed at a test dispatcher, I want checks on the following. `initialize` delivers `initialisationSuccess` on the main dispatcher. A `Failure` or `SuccessEmpty` from `listTokens` leads to `listTokenDetailsFailure`, and a `Success` leads to `listTokenDetailsSuccess`. For `requestTokenLifeCycle`, `Success` and `SuccessEmpty` both reach `updateTokenStatusSuccess`, and `Failure` reaches `updateTokenStatusFailure`. Each of those callbacks should also run on the main dispatcher.